The file list screen reports its analytics through a generic `tracker` on `FileAnalytics`, which says nothing about what it measures. This screen's session should be recorded under a clearly named file-list summary session, so the analytics code and its reports stay readable as more sessions are added.

Today `FileListActivity` calls `FileAnalytics.tracker.start()` in `onCreate` and again in `onResume`, and `FileAnalytics.tracker.stop()` in `onDestroy` just before `super.onDestroy()`. The name `tracker` gives no hint that it is the summary session for the file list. Since no other code file changes alongside this one, `FileAnalytics` probably already exposes `fileListSummarySession`, most likely with the same start/stop contract. I still need to confirm that, and also check whether anything else still refers to `tracker`.

I am only swapping the reference at all three call sites. I am not restructuring the lifecycle hooks, so the start-in-both-`onCreate`-and-`onResume` pattern stays as it is. If starting twice was tolerated before, it has to stay idempotent on the new session too. A test should check that creating and resuming the activity starts `fileListSummarySession`, and that destroying the activity stops it.